The action that returns a unit's source text should give back the readable text. Today it runs the stored source through a generic text decoder rather than the project's base64 helper, so callers may get the wrong text or nothing. The source should be decoded as base64.

In ActionFunction, one branch of the switch looks up the unit entity and returns "" when it is null. Otherwise it passes UnitTypes.getSource(unitEntity) to TextDecoder.decode and returns the result, or "" if that is null. The unit source is probably stored base64-encoded, and TextDecoder is probably not the decoder that matches that format. I want this branch to use the same base64 helper the app's utilities provide, BaseUtils.base64Decode, so the text shown matches how the source was written. I will drop the TextDecoder import and import app.util2.BaseUtils in its place. Other uses of TextDecoder in the project still need a look, to see whether they share the same mismatch.

I keep both fallbacks. A missing entity still returns "", and a null decode result still becomes "". I still need to check whether base64Decode returns null or throws on malformed input. If it throws, this branch would no longer fall back to "". A test should pin down three cases: a base64-encoded source comes back as its plain text, a missing entity yields "", and an undecodable source yields "" without crashing.